On the rich-man video detail screen, and the similar video screens, the speaker button mutes and unmutes by setting the phone's whole media volume to zero or back to a fixed high value. That changes the user's system volume, which they then have to restore. Only this video should go silent. Sending a comment from the reply popup can also make the soft keyboard pop back up instead of staying closed. Tapping a comment row to reply should be bounded by the rows the list actually shows. These screens should all behave the same way.

Today the `iv_video_voice` handler calls `mvp_player.getAudioManager().setStreamVolume(AudioManager.STREAM_MUSIC, ...)` with 100 or 0. That is device-wide state. Muting here silences every app using the music stream. Unmuting ignores whatever level the user had before. The player library already has a mute flag on `GSYVideoManager.instance()`, so I'll use `setNeedMute(true/false)` in both branches and drop the `AudioManager` import. An alternative would be to save the volume and restore it, but that still touches system state and still breaks if the user changes the volume while muted. The icon updates and the `isOpenVoice` flip stay as they are. Because the flag lives on the shared manager, I should probably check how it interacts with other players and with leaving the screen.

In the send branch, the popup is dismissed after posting the comment. The comment I'm adding records that the keyboard was already toggled when the popup closed. The unconditional `MyUtils.toggleInput(mContext)` afterwards then toggles it a second time and reopens it. I'll guard that call with `popupWindow.isShowing()`, so it only runs when the popup is still up.

The item click handler currently compares `position` against `mShoweCommentData.size()`. Row 0 is the header, so row n maps to comment n-1. I want the bound to follow what the list actually renders, so I'll compare against `mAdapter.getCount()`. The lookup still reads `mShoweCommentData.get(position - 1)`, so I need to confirm the adapter count never exceeds that list's size.

The same three edits apply to RichManVideoActivity, AppraiseBeautifulActivity, BeautifulVideoActivity and DiscoverResultDetailsFragment. A test should check that toggling mute leaves the system music volume untouched, and that the keyboard stays closed after a send. It should also check that tapping the header or a row past the last comment does nothing.